The deposit history screen's response callback is written in an awkward, literal style. It calls response.isSuccessful() as a method, and its "No Record Found!" and "Unable to Connect to Internet" toasts pass a bare 1 as the duration. Readers have to decode these, so the code should read plainly with no change in behaviour.

Right now the callback in DepositHistoryActivity checks response.isSuccessful() with method-call syntax. Both toasts pass the literal 1 as the duration, and a comment is needed only to explain that 1 means Toast.LENGTH_LONG. The logic is correct, but the magic number relies on that comment, and the getter-style call is not idiomatic Kotlin. My fix is to read isSuccessful as a property and to pass Toast.LENGTH_LONG by name. The explanatory comment then becomes redundant and I can drop it. The constant has the same value, so the toasts still show for the long duration.

The same pattern shows up in the add-number callback on the home screen. There are also string-literal intent actions in the points screen that I'm switching to Intent.ACTION_VIEW at the same time. Nothing else in this callback changes, including the list clearing, the status parsing, and the progress hiding. Since the behaviour is identical, a test only needs to confirm that both toasts still appear with long duration on the empty-record and failure paths.